When I create the daily OTS (NAT) tracks in a minor release, I can only type a track for an ICAO id that already has an OTS route. For any other id, whether it is the first id or one given after saving a track, I get a message saying "OTS route … does not exist in data release …" and nothing opens. New track ids do turn up, so I want such an id to start a new route instead. I should type its track, complete and validate it, and save it activated over the NAT period like any other. STOP on that new route should just end its creation cleanly.

Right now, when the start of the creation (OtsCreateTask) or the step to the next id (OtsUpdateTask) looks up the route for the typed ICAO id in OtsArea and gets null, it throws a CuaServerException naming the missing route and the data release. The test `creationForAnIdNoRouteHasIsRefusedWithAMessage` pins this down. It expects a message containing "OTS route Z" and checks that no extra window opened. So the refusal is deliberate, and I'm replacing it, not fixing a crash.

Instead of throwing, both tasks should build a fresh OtsRoute in memory. It gets the typed id as both icaoId and bid, and it starts with no states. OtsRouteHelper.getOrAdaptLatestOtsRouteState then gives it a state for the NAT signal period, and that state gets an empty complete track for the operator to type. I'll put this in one static method on OtsCreateTask and call it from OtsUpdateTask too, so the two entry points build the same route. OtsCreateTask needs the NAT period held in a local for this, since right now it only checks it for null. I could instead store an empty route on the server first and then lock it as usual. I'm not doing that: a STOP straight away would leave an empty route behind in the release.

The new route has no uid. That breaks two places that assume a stored object. EditOtsTask inherits LockTask, which locks by reference. For a route with a null uid there is nothing to lock, so it should call createNewOtsRoute on the edition controller stub instead, and keep the locking path for routes with a uid. UnlockOtsTask runs on STOP. It should skip the server unlock when `_ref` has no uid, and it should also skip reloading and redisplaying the object from EnvEditionArea, because nothing is stored to load. It still calls unlockSucceeded and ends with success, so the window reacts as usual.

The rest still needs a look. createNewOtsRoute has to exist on EnvObjectEditionControllerStub and its implementation. Saving has to send a route with no uid to the server as a creation with its first activation, not as an update. How the summary entry and the "last track" display handle a route with just one state is also unchecked.

Some edge cases. A new id can come up mid-sequence, after some tracks are saved, so OtsUpdateTask has to use its own `_natSignalPeriod`. A STOP on a new route never calls OtsArea.unlock. A cancelled NAT period still ends the task early, before any lookup.

For tests, I'll replace the refusal test. A route "A" sits 24 hours before the NAT period. Creating a track "Z" with "NIK" should leave a stored route Z whose first state has exactly one OtsRouteInfo. That info's applicability period should equal the NAT period, and its visible track should be "NIK". A second test opens a new route Z, presses STOP and answers YES. It checks that the stop button ends up disabled, which shows the edition ended. I'll also tighten an existing creation test to check that the displayed list shows bids "[A, B]".